The merchant-info screen in the onboarding flow no longer builds. The project's shared helpers (form validation, toasts, string checks, JSON, the date picker, permission requests) have moved to new packages with different APIs, and the binding for this layout now uses different view names. The screen needs to build and behave as before against the new libraries. Required fields must still be checked with the same messages, and an expired ID card must still be rejected unless it is marked long-term. Other screens are being moved at the same time and should stay consistent with this one.

MerchantInfoFragment depends on the old packages for validation and utilities. In validateForm it calls FormValidator.requireInput and requireSelection with messages from I18nManager.getInstance().getMessage. For the ID card end date, when the long-term row is not selected, it uses DateRule.of(new Date()).withMessage. Toasts go through ToastUtils.make, submit checks validator.isValid and StringUtils.isEmpty, the date pickers finish with setDate(date), and the permission chain ends in an oddly named E(...). None of these exist anymore. The validator now sits in the validator package, where a field is registered with add(view, rule), I18nManager.required().message(...) gives the standard required rule, and validate() runs the checks. The sibling fragments and AddCardActivity are moving to the same API, so I am following their pattern rather than writing adapters for the old calls.

The date rule has no direct replacement in the new validator, at least none I am relying on. I will write a small static ValidationRule factory in the fragment. It formats the given day as yyyy-MM-dd with Locale.CHINA and accepts text that is not null and compares greater than or equal to that string. A plain string comparison is enough because every date on this screen uses that pattern, and zero-padded ISO dates sort the same way lexicographically as they do chronologically. Parsing the text back into a Date would only add exception handling for no gain. The limitation is that the rule quietly assumes the label always holds a zero-padded yyyy-MM-dd value. If the server ever returns legalCertificateEnd in another form, such as the "00000000" sentinel without the long-term flag, the comparison will give a wrong answer. That still needs a check against real data. The "长期" label never reaches this rule, because the rule is only registered when rowTwo is not selected.

The binding for this layout has been regenerated, and the field names changed. The ID end-date label is now labelTwo, MCC is labelSix, and the area label is labelSeven. That overlap is the trap: labelSix used to mean the ID end date and now means MCC. Every use has to be remapped, not just the ones that fail to compile. That covers fillBasicInfo, toggleLegalLongTerm, the end-date picker callback, the MCC and city activity results, the location-based city lookup, openProtocol, and the validator registrations. A stale labelSix would still compile and would put the date into the MCC field.

The rest is mechanical. ToastUtils.make becomes ToastHelper.makeText with the same arguments. StringUtils.isEmpty becomes MaskUtils.isEmpty. JsonUtils moves to the json package. UserUtils.load becomes loadObject, matching AddCardActivity. Each date picker now calls show(date) instead of setDate(date). The permission request ends in subscribe(this::onPermissionResult). RxPermissions is built from getActivity() rather than the fragment, which is probably what the new library expects. This runs in onCreate, so I should confirm the activity is attached at that point.

All user-facing message texts stay the same, the business-license fields are still only required when rowNine is selected, and the protocol-signing branch in submit keeps its condition. The new validator might stop at the first error or report every error. I should check that, because users should still see one toast at a time.

A test should check the following. The ID end-date rule rejects a date before today, accepts today, and accepts later dates. It is skipped when the card is marked long-term, and it rejects an empty label. Each required field shows its existing message when blank. The MCC and city results update the correct labels. openProtocol reads the area from labelSeven.